BannerFragment, which shows a single promo banner image, is written against single-letter names for both the support Fragment and the image loader: it extends `l`, overrides `a`, `d` and `D`, and calls `m()`, `i()` and `g()`. Nobody can tell which lifecycle hooks or loader options it relies on, and it probably won't build against the normal library releases. I want the fragment written in terms of the standard support Fragment and Universal Image Loader APIs. Its behaviour must stay exactly the same: same placeholder image, same caching, and tapping a banner that has a URL still opens the promo list with the banner's detail on top.

Today BannerFragment extends a class named `l` from the support package and overrides methods called `a`, `d` and `D`. Its factory passes arguments through `g(...)` and reads them back with `i()`, and it gets the host with `m()`. Image loading uses types named `d_2`, `c_2`, `c_2.a_2` and `e_2`, configured through a chain of `.a/.b/.c` calls. From the signatures and call sites I can work out the roles. `a` takes an inflater, container and bundle and returns a View. `d` takes the saved state and reads the arguments. `D` is a teardown hook that only calls super. `g` stores the bundle the factory builds. The names themselves say nothing, and that makes every change to this file guesswork.

The fix is to express the same calls through the public names. The fragment extends `android.support.v4.app.Fragment` and overrides `onCreateView`, `onActivityCreated` and `onDestroy`. It uses `setArguments`, `getArguments` and `getActivity`. On the image side it uses `ImageLoader.getInstance()`, a `DisplayImageOptions` built with `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.createDefault(...)` and `displayImage`. I considered wrapping the unclear names behind a small adapter so only one place changes. That would still leave `l` and `d_2` as the real dependencies, though, and the other fragments and AppUtils.loadImage use the same calls. Moving everything onto the public names in one pass is simpler and keeps the files consistent.

The builder chain needs the most care because it is positional. The three drawable calls all pass `R.drawable.banner_bg`, in the order loading, empty URI, fail. The three boolean calls, all true, map to memory cache, disk cache and EXIF handling. The config call stays `Bitmap.Config.RGB_565`, and the trailing `a()` becomes `build()`. AppUtils.loadImage uses the identical chain with the same values, so I map both the same way and the banner keeps its look. I keep `init` in `onCreateView` where it is now. Calling it again on an already-set-up singleton is probably harmless, but I'm not changing that behaviour here.

The click handler stays the same apart from getting the context through `getActivity()`. It still builds the PromoActivity and PromoDetailActivity intents, puts `datum` under "detail_promo", and only attaches when `url` is non-empty after the null check. The arguments are still read in `onActivityCreated`, after `bindViews` has run in `onCreateView`, so `imageView` is set before `displayImage` is called. A null `url` still becomes the empty string and leaves the banner without a listener.

This can't be done for this file alone. The imports must resolve against the real support library and image loader, so every class that still references the single-letter names has to move at the same time. That includes QRCodePromoDetailFragment, QRCodeRedeemFragment and AppUtils, along with the build dependencies. I still need to check the remaining callers of `newInstance` and any subclass or host that calls the old method names.

A test should check that `newInstance` round-trips the parcelable "items" and the int "pos" through `getArguments`. It should check that the inflated banner gets the URL requested with `banner_bg` as the placeholder. It should check that a datum with a null or empty URL leaves the image unclickable. And it should check that a datum with a URL starts both activities as a stack, with the detail intent carrying "detail_promo".